On the feed post screen, tapping 发布 a second time while photos are still uploading or the post is still being sent starts the whole upload-and-post sequence again. The result can be duplicate photo uploads and duplicate feed posts. A second tap during an upload or post should do nothing. After an upload fails, the user must still be able to post again, for example after removing the bad photo.

Right now `upload()` either calls `uploadPic()` when `mPicAdapter.getSelectedList()` is non-empty or posts directly, and nothing records that a send is in progress. Each tap on 发布 starts a fresh sequence. I'll keep a `mPosting` field in the activity. `upload()` returns early when it is set and sets it before starting work. The harder part is clearing it. A success finishes the screen, but a failure has to re-enable posting. The view model already drives the progress dialog through `getDialogActionMutableLiveData()`, and both a failed upload and the end of the post dismiss that dialog. So I'll observe it and clear `mPosting` on `BaseViewModel.DialogAction.DISMISS`, rather than adding a separate failure callback.

That depends on every failure path posting a dismiss. In `FeedViewModel`, a missing compressed file and the `IOException` catch only show "文件出错" today, so the flag would stay set forever on those paths. They need to post `DISMISS` too. That dismiss also ends any dialog left over from an earlier photo. The other post screen variant gets the same guard. There the flag is set only after the empty-text check, so a rejected empty post doesn't lock the button. Tests should cover two rapid taps producing one stored photo and one post, and a failed photo followed by deleting it and posting successfully.